CrashFileHandler, like other classes, calls Kotlin standard-library helpers through project-local wrapper classes (CloseableHelpers, Charsets in a text package). Those wrappers should no longer be relied on. The code should use the Kotlin stdlib equivalents directly, with the same behaviour, so it stays consistent with the rest of the codebase.

Today CrashFileHandler imports kotlinutil.CloseableHelpers and text.Charsets. When a write fails while writing the crash file, it calls CloseableHelpers.closeFinally(stream, error), and whatever is thrown from that block ends up in failure. These look like thin local copies of kotlin.io.CloseableKt and kotlin.text.Charsets. Other classes are being moved to the real stdlib classes as well; for example, DeviceApiClient is switching from io.Closeables and text.StringUtils to CloseableKt and StringsKt. Keeping the local wrappers means two names for the same helper. So I swap the imports and the closeFinally call to kotlin.io.CloseableKt and kotlin.text.Charsets. I keep the call shape and the try/catch around it, since closeFinally takes the same (closeable, cause) arguments.

It still needs a check that the Charsets usages further down in the file compile against kotlin.text.Charsets, and that the old wrapper classes are dropped or their other callers are migrated. A test should force a write failure and confirm that the stream is closed and failure is set the same way as before.